The composable lambda holder ScreenContent is hard to read because of its generic names. The constructor takes i, i2 and obj, and k takes obj and obj2. Inside each case the locals carry numbered names such as composer2 through composer5 and U through U5. A reader has to trace the assignments to learn which argument is the flags, which is the kind and which is the content. The goal is descriptive names for the parameters and locals, matching how the sibling content classes are being cleaned up. Behaviour must not change: the same dispatch, the same flags value and the same calls.

Today ScreenContent stores three fields, flags, kind and content. The constructor assigns them from i, i2 and obj, so the order of arguments can only be learned by reading the body: i becomes flags, i2 becomes kind, obj becomes content. The k method switches on kind. Each case does the same steps: it casts the first argument to p_2, touches the second argument as a Number, computes d_2.U(this.flags | 1), and passes content, the composer and that value to one screen function, then returns y_2.a. The targets are HitTester.showNavigation, ComposeSupport.ProvideFontLoader, HitTester.showEditor, WhatsNewScreenKt.WhatsNewScreen, and WhatsNewDialog as the default. Nothing is broken. The names are just opaque, and the numbered suffixes imply the cases share state when each one is in fact its own block scope.

I plan to rename the constructor parameters to flags, kind and content so they mirror the fields. In k I will use composerArg and changedArg, the same naming the sibling holders adopt, for example ButtonLabelContent and UpdateTitleText. Each case already sits in its own braces, so I can reuse composer and changedFlags in every branch instead of numbering them. I considered merging the five cases into one shared prologue followed by a switch on the call. I am leaving the structure alone, though. The existing comment asks that all branches keep doing the same thing, and a pure rename is easier to verify. Also, cases 0 and 1 call getClass() on the Number while the others call intValue(). Unifying those would be a behavioural edit, not a rename, so I keep each form as it is.

The points to watch are the argument order and the field assignments. The constructor signature stays (int, int, Object), so callers are unaffected. The renamed parameter must still land in the same field: flags into this.flags, kind into this.kind. The low-bit OR on flags must also stay in every branch, so that 0 still becomes 1 and 6 still becomes 7, as the comment says. Other holders are being renamed in the same way, but their bodies stay separate work.

A test would build ScreenContent with each kind from 0 to 4 and a couple of flags values, such as 0 and 6. It would then check that the matching screen function receives the same content, the same composer, and d_2.U applied to flags | 1. It should also confirm that k still returns y_2.a.